The race data packet currently resolves each wheel's tyre compound against a compound type that does not correspond to the compound names PC2/AMS2 send, so the per-wheel compound cannot come out as Soft, Medium, Hard or Wet. The packet should report one of those compounds for each wheel, and an unknown or missing name should produce a clear "unknown" value. Tests also need a public way to fill a packet with known test values and to set the tick count that ties the packet to the timings packet from the same tick.

Each of the four wheel compound names is stored in `wheelCompoundNames`. The byte parser decodes them from fixed slots that end at offset 538, and the string parser takes them from `strings[158]` and `strings[159]` and the entries before those. Once the names are in place, every path fills the cached `wheelCompounds` array through `TyreCompound3.fromName`. The comments stress that this must run after the names are assigned. `getWheelCompound` repeats the lookup on every call, while `getFrontLeftCompound` returns the cached value. So the compound type used decides everything a caller sees.

That type is the wrong one. The test fill takes its names from `TyreCompound3.FRONT_LEFT`, `FRONT_RIGHT`, `REAR_LEFT` and `REAR_RIGHT`, which means the compound enum has constants named after wheel positions, not tyre compounds. A real name from the game such as "Soft" probably never matches one of its display names, so what callers get cannot describe the tyre fitted. I plan to point the field, the three lookup sites, both getters and the test fill at a dedicated PC2 compound enum. Its constants are SOFT, MEDIUM, HARD and WET, plus PC2_TYRE for a generic PC2 tyre and UNKNOWN_PC2 as the fallback. Its `fromName` ignores case and returns UNKNOWN_PC2 for a null or unmatched name. I prefer this to adding compound constants to `TyreCompound3`. That enum is probably used elsewhere with its current meaning, and its other users still need a look before anything about it changes. A separate type keeps the PC2 lookups isolated.

The ordering stays exactly as it is: the names are assigned first and the compound lookups run after them, in the byte path, the string path and the test fill. Names decoded from fixed-width byte slots could carry padding or trailing characters that `equalsIgnoreCase` will not forgive. In that case the result is UNKNOWN_PC2, not a crash, which is the behaviour I want. The short codes such as " S" have a leading space, but lookup uses the display name, so that padding does not affect matching. In the test fill I assign SOFT, MEDIUM, HARD and WET to the four wheels, so each wheel carries a different compound and a mix-up of feed indexes would show.

I also add two small public methods. The first exposes the existing private test fill. The second records the tick count that pairs this packet with the timings packet of the same tick. The tick count is stored in `pitTime`, so it shares that field with the pit time. I need to check that no reader of `pitTime` treats it as a duration once a sequence has been set.

Anything that calls `getWheelCompound` or `getFrontLeftCompound` and holds the result as `TyreCompound3` must switch to the new type. That probably includes UI code that uses the compound colour or short code. The neighbouring record-building code in other classes is moving to renamed lap setters at the same time. That is a separate change, but it has to compile together with this one.

Tests should fill a packet with test data and check that front left, front right, rear left and rear right resolve to Soft, Medium, Hard and Wet respectively. They should also check that `getFrontLeftCompound` agrees with `getWheelCompound(Wheel.FRONT_LEFT)`. Further cases: a mixed-case name such as "soft" resolves, while an empty, null or unknown name gives UNKNOWN_PC2. A parse from the string form should land each name's compound on the right wheel. Finally, a test should confirm that setting the sequence stores the given tick value in the packet.